When a RoundRectImageView is resized after it first draws, the rounded corners keep the clip shape from its original size. The result is wrong corners or wrong clipping. The rounded clip should always match the view's current size, so resized or reused views look right.

When rounding is enabled, onDraw builds roundRectPath lazily. It does this only when the field is null, using the view size at that moment, and then reuses the path on every later draw. The comment there says plainly that a later size change keeps the old path. So a view that gets laid out again with new dimensions is clipped to a stale rectangle. This probably happens when the view is recycled in a list or when its layout params change.

The simplest fix is to drop the cached path whenever the size changes. I can override onSizeChanged, call super, and set roundRectPath to null. The existing null check in onDraw then rebuilds the path from the new size on the next draw. I prefer this to rebuilding the path on every draw because it keeps the caching and costs nothing in the steady state. I also update the comment to describe the new behaviour. roundRectPath is public, so I should check whether other code sets or reads it. A test should lay out the view at one size, draw it, resize it, draw again, and check that the path bounds match the new dimensions.